Image loading throughout the app goes through short, unclear Glide entry points such as `com.bumptech.glide.m.a(...).a(...).a(...)`, which are hard to read and maintain. Every call site should use Glide's readable public API: `Glide.with`, `load`, `placeholder`, `error` and `into`. Loading behaviour should stay the same.

In DryRunHomeCallback, the contest background image (大赛背景图) is loaded with `com.bumptech.glide.m.a(activity).a(info.getBg()).a(activity.mDryRunClassImg)`. It works, but nobody can tell from the names what each step does. The related call sites are being moved to `Glide.with(...).load(...).into(...)`, and MemoryClearTask is moving to `Glide.get(...).clearMemory()`. I want this callback to match the rest. The chain here has no placeholder, error or transform, so the straight equivalent is `Glide.with(activity).load(info.getBg()).into(activity.mDryRunClassImg)`.

I use the fully qualified `com.bumptech.glide.Glide` inline and don't add an import, the same way the sibling call sites do it. I don't route it through the new GlideUtils helper, because that helper always sets a placeholder and error image, and this load has neither. A null or empty `getBg()` should behave as it did before, but that is worth checking. A test should confirm the background still shows and that nothing else in the setup changes.